The More screen fragment no longer matches the shared APIs it depends on. Screen navigation, the safe nav-controller helper, the logout event, localized-text lookup and the analytics call have all been renamed or reshaped elsewhere in the app, so this screen fails to build. It needs to use the current forms while behaving exactly as it does now. Every menu entry should open the same destination, logout should report the same reason, the logout title should still fall back to the default string, and the membership analytics event should still reach the same two vendors.

Right now MoreV2Fragment reaches screens through navigationHost().navigationView(). That covers hiding loading, showing trusted-device history, opening deep links, and the many per-item destinations such as vouchers, fuel prices, MFA security, the login prompt, home tab, about, help, membership tiers and registration. The DuitNow entry uses findNavController().tryNavigate. Logout passes LogoutEvent.MenuReason. The logout confirmation title calls getLocalizedText() with no argument. The membership event goes through trackEvent with the named parameters name and destination. All of these have moved on in the shared layer. Other fragments I am touching at the same time already call navigationListener.navigator, and the inbox code already imports com.alsaria.zap.utils.navigateWithExtras. So this file is simply out of step and will not compile until it follows.

My approach is a mechanical rename, not a redesign. I swap every navigationHost().navigationView() call for navigationListener.navigator and keep the same method and arguments: showTransactionFilter("settings"), showMyVouchers(EventValue.SOURCE_MORE_PAGE), showMembershipTiers(MembershipTierSource.MORE), and openDeepLink(deeplink = ...). I could add a local helper or a wrapper that keeps the old call shape. That would only hide the rename and leave two ways to reach the navigator, so I use the listener directly as the sibling screens do.

For DuitNow I switch tryNavigate to navigateIfReachable and update the comment that names it. The ordering stays as it is: dismissDuitNowBadge() runs first, then navigation to actionMoreTabToDuitNowSettings. Logout becomes LogoutEvent.Menu and still calls finish() on the activity inside the same lifecycle coroutine after viewModel.setLoading(true). The analytics call keeps the same event, the same SOURCE to MENU property and the same Braze and Mixpanel vendor list. Only the parameter labels change, to eventName and analyticServices. Because these are named arguments, a wrong label fails at compile time, which works in my favour.

Localization changes the most. getLocalizedText now comes from a locale utility package and takes the language explicitly, so I import it and pass appLanguage. I still need to confirm where appLanguage is defined. It is probably a property exposed by BaseScreenFragment or injected into it, and I have to check that it holds the user's current choice, not a stale default. The null-title path must keep falling back to R.string.more_screen_button_log_out_title.

Some edge cases need their existing behaviour kept. If the pending trusted-device list is empty, the code should only hide loading. If it is not empty, a DEVICE_LINKING entry still wins, with the last entry as the fallback. Deep-link parsing stays inside try/catch with CrashReporter, so a malformed card link cannot crash the screen. The when over SettingsItem must keep a branch for every item. According to the existing comment, an item without a branch throws IllegalStateException. The SettingsItem renames I see in other screens, such as ChangePIN and AboutSetel, need a look here too, although the items this file references may be unchanged.

Tests should pin down a few things. Each settings item should call the expected navigator method with the same arguments. DuitNow should dismiss its badge before navigating. Logout should send the Menu event and finish the activity. The localized title should use the supplied language and fall back to the string resource when the title is null. The membership event should go only to the Braze and Mixpanel vendors with the MENU source.